Writing a presentation fails when a hyperlink jumps to a custom show whose id matches no show in the document: an exception escapes instead of that hyperlink simply being left out of the ExObjList, as already happens for other links that cannot be expressed. Separately, writing a shape with a picture fill changes a property on the slide's own shape, though that shape should stay untouched.

In createHyperlinkStrings, the "ppaction://customshow" branch parses the text after "id=" and calls doc.getCustomShow. Only NumberFormatException is caught, so when the id parses but names no show, customShow is null and reading customShow.name throws. The documented contract is that links which cannot be expressed make the method return null so createExObjList drops them. I want a null check right after the lookup that returns strings, which is probably still null at that point, matching the other "cannot express" paths. I also extend the Javadoc and the branch comment to name this case. A test should build a document with a customshow link pointing at a missing id and check that the hyperlink is left out and writing completes; a valid id should still yield the show name with instances 0 and 48.

In the blip-fill path, when blipID is set the shape is copied so the fill swap does not affect the slide's shape, but blipFmt was read from the original before the copy, so the later clearing of RESOLVE_PARENT_KEY lands on the original's format. Reading blipFmt again from the copy right after copy() fixes that without giving up the copy. I still need to look at whether copy() gives the copy its own blip format object rather than sharing the original's; if it shares, this alone is not enough. A test should write such a shape and confirm the original's blip format still holds RESOLVE_PARENT_KEY.